On the customer registration screen, the LinkedIn button does not register anyone. LinkedIn authorises, the profile comes back, and then nothing happens: no account is created on the backend, no user is saved on the device, and the dashboard never opens. Google sign-up on the same screen works end to end. LinkedIn sign-up should work the same way. It should register the account with the backend as a "linkedin" login, store the returned user the way the other social paths do, and open the dashboard. A later LinkedIn sign-in from the login screen should then land on the same user.

Today `linkedinLogin` opens a LinkedIn session, fetches the profile and copies the id, first and last name and public profile URL into the `linkedin*` fields. It stops there. The class comment says the screen offers email, Google and Facebook, and the method's own comment admits it "only stores the values". So tapping the LinkedIn image on the registration screen leaves the user where they were. It is not a failure inside the LinkedIn flow. The step that talks to our backend was simply never wired in.

The Google path already does exactly what LinkedIn needs. Once the Firebase credential sign-in succeeds and the device is online, it builds a Retrofit client on `APIHelper.BaseURL` and calls `RegisterUSersSocial` with email, uid, name, provider, picture, the literal "google" and the Firebase token. On a successful response it handles status 0 and status 18 in two independent `if`s. Both keep the last element of the response list, write `user`, `userID`, `userEMAIL`, `userNAME`, `userIMAGE` and `login_type` = "google" into prefs, start `DashboardActivity` and finish. Status 18 also shows the "already registered" toast first.

I could paste a second copy of that block into the LinkedIn callback, but it is already long and nearly duplicated within itself. A third copy would drift. Instead I'll lift the online check and the whole call into one private method, `registerSocialUser`. It takes the same arguments, plus a `type` that is passed to the backend and also written as `login_type`. `type` has to be final or effectively final because the anonymous Callback reads it. The Google callback then becomes a single call with "google", and its behaviour stays identical. The response handling moves over unchanged, including the existing quirks. If the response list is empty, the id goes through `String.valueOf` and is stored as "null". Any other status, or any failure, leaves the screen silently. Offline also does nothing. LinkedIn inherits all of this as is. I'm keeping this change to the missing wiring.

For LinkedIn, I'll call the method right after the profile fields are read, inside the success branch. The arguments are `linkedinEmail`, `linkedinId` as the uid, and the name as first and last joined by a space. The provider is null, since there is no Firebase provider id here. I still need to check how the backend treats a null provider. The picture is the public profile URL, the type is "linkedin", and the token comes from `FirebaseInstanceId.getInstance().getToken()`. That token can probably be null if the instance id is not ready yet; the Google path has the same exposure. `linkedinEmail` is probably filled earlier in that same block, which I should confirm. If any `getString` throws, the call is never reached, and that matches how the fields behave now.

I'll also update the class comment to include LinkedIn and rewrite the `linkedinLogin` comment so it says the account is signed up with type "linkedin". The backend must accept "linkedin" as a type and later recognise the same LinkedIn id on sign-in, which needs a look on that side.

For tests, the LinkedIn case should start from the registration screen with a stubbed profile: Mona Adel, her email, the id, the URL. It should reach the dashboard and assert that `userNAME` is "Mona Adel", `userEMAIL` is the email and `login_type` is "linkedin". Then the same LinkedIn tap on the login screen should reach the dashboard and store the same `userID`. That pins down that sign-up and sign-in resolve to one backend user. The existing Google test stays as a guard that the refactor didn't change the "google" path.